The logout screen no longer compiles now that the data layer hands back RxJava 3 streams while this presenter's helpers still take RxJava 2 ones, and the region is no longer exposed as a plain property. Logout and the account-info lookup must build and behave as they did before.

Today `LogoutPresenter` passes `devicesDataManager.resetSession()` straight into `executeWithDefaults` and reads `regionDataManager.region` for `getAccountInfo`. `resetSession()` now probably yields an RxJava 3 `Completable`, while `executeWithDefaults` on `NetworkBoundPresenter` still expects the v2 type. Other call sites bridge at the same seam with `RxJavaBridge`, for example `HomeUseCaseImpl` calling `toV2Completable`. I'll do the same here rather than port `NetworkBoundPresenter` to v3, which would spread across every presenter. The ordering stays as it is: the reset starts first, and `localDataManager.clearAll(true)` runs right away without waiting for it.

For the region, I'll call `getRegionPair()`. It returns a nullable pair, but `getAccountInfo` promises a non-null `Pair<String, String>`. Forcing it with `!!` throws a NullPointerException if no region is set. Whether that can happen on the logout path still needs a look.

A test should check two things. First, that logout subscribes to the reset and clears local data even before the reset completes. Second, that `getAccountInfo` returns the stored region pair.